The parameter of RelatedFeedLoader.handleXmlResponse is named `bridgedRaw`, which says nothing about what callers pass in: the raw XML response body. Rename it so the signature and body read plainly, with no change in parsing behaviour or warning handling.

handleXmlResponse takes a string, checks it is non-null and non-empty, and otherwise treats it as warning 302602, like an empty discovery list. It builds a namespace-aware SAX parser, attaches a FeedXmlHandler, wraps the string in a StringReader inside an InputSource set to UTF-8, and parses. The only thing wrong is the parameter name `bridgedRaw`. What "bridged" refers to is unclear, and it hides that the value is the XML document body. I am renaming it to `xml`, which fits the method name and the comment about a null or empty body.

The parameter is used in exactly two places, the emptiness check and the StringReader construction, and both take the new name. Java callers pass arguments by position, so they need no changes. Any reflective or scripting lookup by parameter name is unlikely, but I should still search for one. No test needs to change, because behaviour is identical. The existing tests for null, empty, and well-formed input should still pass unchanged.